Scraped-site search (the non-API mode) does not work from the new search screen. It starts a scrape worker with a result builder, but case 11 still expects a search page object. It should cast correctly, read the right source address, and deliver results to the screen.

In SwitchRunnable case 11, the code casts the first argument to SearchPage. It builds the query URL from the format string and the term, parses the page against query params taken from searchPage.query, then calls a no-argument collectResults. If a listener is set, it posts a ResolveTask with kind 18. The search screen now hands case 11 a SearchResultBuilder whose source holds the site address and whose listener is the fragment. The old cast would fail at runtime, and the query field is the wrong place to read the base from.

So I switch the cast to SearchResultBuilder. I read the params from its source field and call its collectResults with an empty argument, which is probably the result key. I keep its handler and listener usage. The surrounding try, the posting of results, and ResolveTask kind 18 stay the same. I still need to check how collectResults uses that argument and whether any other caller passes a SearchPage into kind 11. A test should run a scraped search through the search screen and confirm results reach onResult without a cast failure.